Tapping an article in any of the community's article lists currently only announces the tap; the article's own page never opens, so users cannot read it from the list. Also, after a user writes or edits an article, the lists already on screen keep showing old contents until reopened. A tap on an article row should open that article's page. A list that is on screen should refresh whenever an article is saved. This should work for every kind of list, not only a board's, and lists that are not showing should not react.

Today ArticlesAdapter fills a board through showBoard, which sets page to 1 and calls CafeApi.getArticles with setArticles as the callback. The More row calls addArticles for the next page. open() on an article row only posts an ArticleEvent on the bus, and nothing in the adapter opens the article. The adapter never listens to the bus, so a saved article cannot reach it. That is why lists go stale after writing. The write screen posts WriteEvents.ArticleSavedEvent when a save succeeds, so that is the signal to react to.

Reloading means the adapter has to know how its articles were fetched. For a board that is just menuId and page 1. Other lists, such as search or a member's articles, probably fill it by handing a response to setArticles, and the adapter cannot repeat a fetch it never saw. So I keep a small Source, a callback that loads articles. A public load(Source) stores it and runs it into setArticles. showBoard becomes a Source that resets page to 1 inside the load. A reload after a save then restarts the board at its first page instead of keeping a stale page number. The other list screens probably need to move to load(...) so they refresh too. I still need to check each caller.

When the adapter listens also matters. Registering in the constructor would keep every adapter ever built on the bus and reloading off screen. Instead I tie it to the list's DataSetObserver: a ListView registers one when the adapter is set and unregisters it when it lets go. I count observers and register on the bus only on the first one, then unregister on the last one. The count matters if EventBusHolder wraps Otto, which probably throws on a double register. The count depends on register and unregister calls being balanced. onArticleSaved does nothing while no source is set. Answers that come back after release() are still dropped by setArticles, so a reload racing with teardown is harmless.

For the tap, open() shows CafeWebViewArticleDetailFragmentView.newInstance(context, articleId) through FragmentViewManager before posting the ArticleEvent. Subscribers then see the event as the page opens, and the class comment changes to say so. The More row keeps its current behaviour.

Tests should check that a tap on an article row puts a CafeWebViewArticleDetailFragmentView for that article in front, and still posts the ArticleEvent. An ArticleSavedEvent should reload a list attached to a ListView, and a board should come back to page 1. A detached adapter should neither reload nor stay on the bus. Search and individual lists should also refresh after a save once they go through load.